The UI helpers rely on bare numbers that only make sense with a comment beside them: a preference state bit (256) decides whether the header logo is hidden, and the custom font name is read from a styled attribute by position 0. If the attribute order or the flag value changes, this breaks silently. I want both to refer to their meaning by name, with unchanged behaviour.

In the logo setup, hasNotPartnerDevice comes from B2XPreferences.hasState(prefs.getState(), 256), and a comment explains that 256 means the repository has no partner device. I'll give that bit a named constant on B2XPreferences, NOT_PARTNER_DEVICE, with the value 256. Then the comment is no longer needed, and the other comment can talk about the flag by name. The condition stays the same: a device type with a non-empty logo URL and the flag unset shows the logo, and anything else hides the whole layout. The font lookup reads attributes.getString(0) from R.styleable.CustomFont. That index is only correct while fontAssetName is the first entry, so I'll use the generated R.styleable.CustomFont_fontAssetName. This follows the attribute declaration instead of its position, which is the same approach as the CustomizedRatingBar indexes.

I also want to drop the (Typeface) cast on the map lookup. That only compiles if getAvailableTypefaces has a Typeface-valued return type, so I need to check that first. A missing or unknown name must still give null, and attributes.recycle() must still run.

Tests should check two things. With the state bit 256 set, the logo is hidden. With the font attribute set in XML, the matching Typeface is returned.